When the bundled database fails to copy, or one of the version-18 upgrade steps throws partway through, the app is left with a half-built database that never gets repaired. A failed copy should not leave a broken file behind, and an interrupted upgrade should be retried on the next open.

The upgrade block guarded by `18 > db.getVersion()` calls `db.setVersion(18)` before any of its steps run, and no transaction wraps the steps. If a column alter or table creation throws, the file already reads 18. Later opens then skip the block, and the missing columns and tables stay missing for good. Moving `setVersion(18)` to the very end, after `clearOtherPartyData()`, means the version only advances once everything has succeeded. A transaction would be cleaner, but the steps already check `isColumnExists` because SQLite rejects adding a column that is already there. So a rerun should be tolerable, though I still need to confirm the table-creation steps don't fail on a second run. Separately, when `copyDataBase()` throws an IOException, the catch only logs it. A partial file is probably left in place and gets opened later as if it were valid. Calling `deleteDb()` in that catch clears it so the next attempt starts fresh.

A test should make one upgrade step fail and check that the version is still below 18 afterward. It should then check that a later open completes the upgrade and sets the version to 18. It should also cover a failing copy leaving no database file behind.